In a support ticket's thread, each comment's time appears as the raw timestamp string from the server, while the ticket list shows the same moment as a formatted date. The two screens should agree, so a comment's time reads exactly as the list writes it. The thread test should also hold the ticket's status behaviour in place. An answered ticket reads "resolved" in the list and in the thread, and the thread offers a close button. Once the user replies, the ticket goes back to "sent" and the close button disappears.

Today TicketCommentAdapter binds tvDate straight from comment.getCreatedAt(), so whatever string the API returns lands on screen unformatted. The ticket list's tv_create_time apparently goes through a date formatter. That leaves the list and the thread showing the same instant in two different shapes, and the thread's shape is probably unreadable to most users.

The fix is to run the comment date through the same helper as the list: AppUtils.formatDate with the flags (true, true, false). I still need to check that those are the flags the list uses for tv_create_time, since the test will compare the two strings exactly. I could write a separate formatter for comments, but that would let the two screens drift apart again. Sharing AppUtils keeps one definition of how a ticket time looks. Comparing against the list's text, not a hard-coded date, also keeps the test free of locale and calendar details. The test compares the first answer's date with the ticket's creation time, so the fake backend probably has to give both the same timestamp. That needs a look.

The test drives the flow end to end. It opens the ticket list and checks that tv_create_time_label reads the resolved_ticket string, then records the list's create time. It opens the thread, finds the answer row through the parent of its content view, and asserts that the row's tv_date equals the recorded text. It also checks that tv_latest_status reads resolved and that btn_close_ticket is VISIBLE.

After the reply is sent, status updates may arrive asynchronously, so I wait until tv_latest_status shows sent_ticket rather than asserting at once. Only then do I assert that the close button is GONE, after checking that the original answer is still in the list. A small text() helper casts the view to TextView so the assertions stay short. Whether the other screens already switch status and close-button visibility this way still needs checking.